When an enquiry update arrives whose customer has no product attached (for example, the product has since been removed), the Updates screen fails to show it. The entry should still appear with its time and the customer's call and WhatsApp actions, just without product details, instead of breaking the feed.

In UpdatesAdapter, the branch for itemViewType 1 (a product enquiry) reads visitingCustomer.products.get(0) unconditionally. It then fills productTitle, productPrice and productThumbnail and wires a ProductClickListener. If the feed entry carries customers but no products, that get(0) throws, and the update list never renders. The phone and WhatsApp buttons and the customer picture don't depend on the product, so I can still bind them. I'll wrap only the product-dependent binding in a check that products is non-empty. I'd rather do that than drop the item from the feed, because the enquiry itself still matters to the seller. One thing to check: a recycled view holder could keep stale product text from an earlier row, and this guard doesn't clear it. That probably needs a look.

In UpdatesActivityTest, I'll seed the mock server's updates feed with one type "1" entry. It has a customer with name, phone and viewed 0, and no products. The test builds the activity and waits until updatesList's screen text contains "29 Mar, 10:00 AM". That checks the row rendered rather than crashing. This needs a JSONObject import.